In the task list, rows sometimes show the wrong state while scrolling. A completed or early task can show the lock mark, and a task that should be visible can disappear entirely. Each row should always show the lock mark and visibility that match its own task, whichever row was displayed in that slot before.

In onBindViewHolder I set taskListUnlock to VISIBLE only when the task has status 0 and show is above 3 and at most 9. I never set it back to hidden. Likewise, taskRl is set to GONE for uncompleted tasks with show 4 to 9, and made visible again only when show equals unlockIndex. RecyclerView reuses holders, so a holder that was bound to a locked or hidden row keeps that state when it is rebound to a row that should look normal. The existing comment even admits the mark is never reset.

The fix is to give every branch an explicit state. I add an else that sets taskListUnlock to GONE, and I set taskRl to VISIBLE unconditionally before the hide check, so the hide logic still decides the final state. I prefer this to resetting in onViewRecycled because it keeps the whole decision in one place. The unlockIndex logic stays as it is. It depends on bind order, which I'm not changing here.

A test should bind a holder to a locked row and then to a completed one, and check that both views are visible or gone as the new row requires.